The animation code is hard to follow. The listener that runs when the first half of the 3D rotation finishes is named as if it belonged to the enlarge effect, and parameters are called f and f1. Rename these so the rotate-back path reads correctly, with no change in behaviour.

RotateBackRunnable holds the listener that fires when the first 90-degree turn ends, plus the pivot point and the ContentView. The listener class is called EnlargeAnimationListener, but AnimationManager attaches it to the Rotate3dAnimation in the ROTATE_3D_ANIMATION case, not to the enlargement effect. Anyone reading the runnable would assume it belongs to the scale animation. The pivot arguments arrive as f and f1, which hide that they are the x and y centre of the turn.

I'll rename the listener to RotateFirstHalfListener and give the constructor parameters the names pivotX and pivotY. Since those match the fields, the assignments need this. to stay correct. That is the one edge to watch: dropping this. would assign a parameter to itself and leave the final field unassigned, which does not compile. The same renames apply in the listener class and in AnimationManager where the listener is built. Other places that refer to the old class name probably still need a look. The fields stay private final and no logic changes, so a test only needs to confirm that the rotation still pivots around the same centre and still turns back to 0.